The goods classify details screen, like several other activities, still casts every result of findViewById, for example to TextView, ImageView, ListView, RelativeLayout and WebView. With the current Android support libraries these casts are redundant, and the IDE and lint flag each one. This adds noise and hides real warnings. The casts should go from this activity's popup view lookup and its web view setup, matching the other screens, without changing how any view behaves.

In GoodsClassifyDetailsActivity, findView(View popView) looks up a dozen popup widgets and casts each result by hand: close, price, kucun, chima, listView1, sds, jia, number, jian, popaddcar, shangpinimage and buy. initWeb does the same for webView with R.id.myweb. findViewById is probably generic on both View and Activity in the SDK level the project builds against, so the return type can be inferred from the field it is assigned to. That makes each cast dead weight, and it is why the warnings appear.

I am simply dropping the casts and not switching to view binding or another lookup helper. That keeps the change mechanical and matches the same cleanup in ProductPackageDetailsActivity's initWeb and GoodsClassifyListActivity's drawer lookup. The inferred type comes from each field's declared type, so if a field were declared with a different type than the cast implied, the compiler would now resolve it differently. I should check that the field declarations still match: close as TextView, sds as RelativeLayout, webView as WebView, and so on. The casts never added anything at runtime: a layout holding the wrong widget type throws a ClassCastException at the assignment either way. Without the cast, that failure would still show up as a ClassCastException at the assignment.

No runtime behaviour should change. A successful compile is the main check. A basic test is to open the screen, show the spec popup, change the quantity, and confirm the web page still loads.